In AmazonSearch, the static field named statusMessage actually holds the query text waiting to be searched, and focusIndex is the index of the thumbnail currently loading. These names mislead anyone reading the page listeners or the draw loop. Rename both fields so each says what it holds, with no change in behaviour.

Today, PageSelectClickListener and the next, previous and reset listeners copy the search box text into AmazonSearch.statusMessage. The loop in EditCanvasView runs a search whenever that string is non-empty, and search() clears it afterwards. Nothing in that flow is a status message. It is a pending query, so I am renaming it pendingQuery. In the same way, focusIndex only tracks which thumbnail the image loader is working on, so loadingIndex fits it better. popupView holds a DecorationBitmaps, not a view, so it becomes popupDecorations.

This is a pure rename. handleTouch and drawResults must keep their empty-string checks, and the -1 sentinel must still work. Every reference has to move at once: the four page listeners, EditCanvasView, and the reset in NetworkJobsTest. A full project search for the old names should confirm nothing else reads them. The existing tests should pass unchanged once they use the new names.